Linking a second account, such as a driver, from the binding screen logs that account in through the app's shared service. That replaces the app's own session, so the fleet admin who started the link quietly becomes the driver and loses access to their own data. Linking should sign the other account in without touching the current session.

Right now LoginHelper calls RetrofitClient.getService().login(params). That shared service probably runs through the app's CookieInterceptor, which stores whatever session cookie the login response returns. Logging in the account being linked therefore overwrites the cookie the app already holds, and every later call runs as that account. I only want the login result, for example the account id that ends up as band_account_id. I don't want its cookie. One option is to save and restore the cookie around the call, but that is racy and depends on how the cookie store works. A cleaner way is to build a separate client: take RetrofitClient's buildClient(), copy it with newBuilder(), drop any CookieInterceptor from its interceptors, and create ApiService through buildRetrofit on that client. Every other interceptor and setting stays the same, and the shared service is left alone.

The test should log in as fleetadmin first, then link driver01 and wait for band_account_id to become "1002". After that, a call through the shared service, getAccountUsers for organization "1001", should still return fleetadmin. The test also needs to check that the flow still moves on to PersonalBindingActivity.